The self-test screen (J48) walks through a series of steps against the connected charger, each advanced with "下一步". Nothing automated checks that it works. I want a test that runs the first six steps in order: battery read, property read, file list, factory reset, page list and page-info write. Each step must report success. After the factory reset step, the device's password property must be gone. That way a regression in any of these device operations shows up immediately.

SettingJobsTest extends MiscJobs. It already drives dialogs and a simulated device through helpers I use elsewhere in the class: tapDialog, waitFor, dialogText and device(). I'll build ActivityFunctionTest with Robolectric. Its first dialog probably appears after posted work, so I'll idle the main looper for a second with a Duration before tapping anything. That needs the Looper and Duration imports. Then, for each step name, I'll tap "下一步" and wait until the dialog text begins with that step name followed by either 成功 or 失败.

I wait on either outcome rather than on success alone. A failing step then produces an assertion that prints the dialog text, not a vague timeout. The match needs the (?s) flag because the result text may span several lines after the verdict. Once the step has settled, I assert that the text starts with the step name plus 成功. The order of the names has to match the screen's sequence. A mismatch would only show up as a wait that never ends.

Once all six steps have passed, the factory reset should have wiped the device's password property, so the test checks that device().getProperty("password") is null. The charger key exchange also changes alongside this work. It now follows the lab's encryption switch, stored as a shared preference that defaults to off. The test assumes it runs with whatever that default gives in a fresh Robolectric context.